The command layer still uses the old types ClientContext, ResponseWriter and DebugLog in its command signatures. These no longer line up with the renamed session, context and log-node types used elsewhere. AccessAddCommand needs to compile against the current names so it keeps dispatching and logging as before.

AccessAddCommand overrides two methods from CommandBase. execute takes a ClientContext and a ResponseWriter, calls AccessControl.addEntry on the tokenizer and reports OK. logCommand takes a DebugLog and logs "Command: ACCESS ADD [arguments hidden]" through Logger.logEvent. The base types are being renamed across the project. ResponseWriter becomes CommandSession, the dispatcher's context becomes CommandContext, and the log parameter becomes TagNode, which matches CommandProcessor.dispatch. Because these are @Override methods, the old signatures stop compiling once CommandBase changes.

I'm only swapping the parameter types and leaving the body alone. The parameter names clientContext and writer stay as they are, and the behaviour is unchanged. I'll still need to check that Logger.logEvent has an overload that accepts a TagNode in that position. Other command classes need the same signature update. A test should confirm that ACCESS ADD still replies OK and that arguments stay hidden in the log line.